Two problems in SPhotoManager. Resolving an app's name can crash, because the label from the package manager is not always a plain String and the cast fails. Also, after the maximum is lowered, the saved photo list is never trimmed back down to it. Both should work.

Right now appName is built by casting pm.getApplicationLabel(applicationInfo) to String. That method returns a CharSequence, and a label can be a styled or other non-String CharSequence. When it is, the cast throws ClassCastException. Calling toString() always gives a String and keeps the "(unknown)" fallback as it is. The same cast on getApplicationLabel appears in several other classes, and they need the same fix.

The trimming before a new photo is saved only runs when savedPhotos.size() == maximum, and it drops just one entry. If the maximum is lowered while the list holds more than that, the check never matches and the list never shrinks. I'll turn it into a loop that runs while the size is >= maximum, removing the last (oldest) entry and deleting its file each time. The loop also needs an isEmpty guard, so a maximum of zero or less cannot call removeLast on an empty list. Tests should cover three cases: a list above a lowered maximum is trimmed to make room, the removed files are deleted, and a non-String label resolves without a crash.